The region-picking code in AttrFieldEnumView no longer fits the region config and picker types it talks to. AreaConfig's "must pick down to the last level" flag is now a Kotlin property named mustLastSelect. The region callback delivers a non-null List<RegionInfoBean>. This view still uses the old accessor name and a nullable-element list in its listener. Bring it in line so the module builds and listener implementers get a consistent, non-nullable region list.

When the region picker opens, this view builds an AreaConfig. It sets the flag that forces the user to drill down to the deepest level through isMustLastSelect. Then it picks that flag, minRegionType and limitRegionType by attrBean's objKey: personInfo, agriculturalBusinessInfo, enterpriseInfo, villageBusinessInfo and townshipInfo. AreaConfig now exposes the flag as mustLastSelect, and CadreReportSearchActivity is moving to that name as well, so I rename it at each assignment. The true/false value for each objKey stays as it is, and so do the min and limit types. This is only a rename.

The OnAttrFieldEnumListener default, onSelectRegionChanged, takes List<RegionInfoBean?>?, which lets elements be null. The area dialog callback now hands over List<RegionInfoBean>. The adapter override is switching to non-null elements too, and CollectVillageInfoFragment's onFieldSelectRegionChanged, which already takes non-null elements, is moving from MutableList to List, so I tighten the interface to List<RegionInfoBean>?. The list itself stays nullable. I'm not changing it to MutableList, because nobody downstream should mutate the picker's selection.

Every overrider has to match the new signature. The adapter and fragment are being updated; other implementers still need a look. The code that passes the dialog result into this listener probably needs no cast after the change, but I should confirm that. The key test is that each objKey still yields the same mustLastSelect, minRegionType and limitRegionType values.